The dialogs wire up their button taps through several different click-extension helpers, each imported from its own package. The dialog code should use one shared click extension, so click handling behaves the same everywhere and readers don't meet several near-identical helpers.

In JoinGroupDialogFragment, cancelBtn and confirmBtn use setClickAction from the ui package. Both handlers call dismiss(), and confirm then hands off to the listener. Other dialogs do the same job with other helpers. AlertBtmDialog uses click from viewext. WhiteUrlDialogFragment uses onViewClick from p1. So there are three names for one idea, and probably three slightly different behaviours, for example around debouncing. I'm moving all of them onto onClick from the extension package. I'm not switching to a raw setOnClickListener, because the extension probably carries shared behaviour worth keeping.

In this file, only the import and the two call sites change. The handler bodies stay as they are, including dismiss() running before the listener. Once nothing imports the old ui.setClickAction and its siblings, they can probably be retired, but every remaining caller still needs a check first. A test should confirm that tapping cancel dismisses the dialog, and that tapping confirm dismisses it and still calls the confirm listener exactly once.